The two-frame test GIF (4x4 red for 100 ms, then a 2x2 blue square at 2, 2 for 200 ms) is built inline inside the GIF decoder test, so no other test can use it. Other tests in the suite, such as screen-level tests that need an animated image, should be able to reuse the same known GIF rather than building their own.

Right now decodesTheFramesWithTheirDelaysEachOverTheOneBefore builds the GIF itself. It opens an ImageWriter and an ImageOutputStream over a ByteArrayOutputStream, writes the two frames through the frame helper, ends the sequence, closes the stream, and passes the bytes straight to decoder a. Because all of this sits inside the test method, other test classes have no way to get those bytes. Copying the writer setup into each test would repeat a fussy ImageIO sequence. A shared fixture file would hide the frame layout and delays the assertions depend on.

I'll move the building code into a public static twoFrames() that returns the byte array, with a short doc comment giving the size, colours and delays. The test starts its Phone and then feeds twoFrames() to the decoder. Its checks stay the same: two frames, 100 ms and 200 ms delays. Since the method is static and public, other tests can call it without creating this test class. Those other tests probably still need to be wired to serve these bytes wherever the app loads images from, and I'll check that. Each call writes a new stream, so callers don't share mutable state.